Opening the add-book screen to supplement a book list is written out twice: once from the supplement menu item in the row screens and once from the replenish container. Each place builds the same extras by hand, so they can drift apart. One shared way to launch that screen for a given list is wanted.

Today both ActivitySupplementRows.onToolMenuItemClick and ViewReplenishContainer build an Intent for ActivityBookListAddBook themselves. Each sets BOOK_LIST_ID as an int parsed from a string id, sets BOOK_LIST_NAME, and sets FROM_SOURCE to FROM_SUPPLEMENT. The key strings, the Integer.parseInt conversion and the source flag are repeated in both places. If the screen ever reads a new extra, or a key is renamed, one caller could be missed. I will put a static factory on ActivityBookListAddBook, taking a Context, the list id as a string and the name. That way the activity that reads these extras also owns how they are written. I prefer this over a shared constants class because it keeps the parsing in one spot as well.

Each caller keeps its own startActivityForResult and its own request code: 1 in the row screen and REQUEST_SUPPLEMENT in the container. The factory only builds the Intent, and Context needs importing. A null or non-numeric id still throws NumberFormatException inside Integer.parseInt, exactly as before. A test should check that the built Intent carries the parsed int id, the name, and FROM_SUPPLEMENT.